Submitting a receipt from the receipt form fails validation with "Voucher has no entries." even when the form has lines, so no receipt can be saved. A receipt carries its lines, and each line's ledger, differently from other vouchers. The validator should accept a receipt and still check that each line's account is defined.

Right now VoucherValidator reads only voucher.getItems(). If that is null or empty it reports "Voucher has no entries." Otherwise it looks up each row's getLedgerId() in the cache's ledger-by-id map. ReceiptVoucherPanel puts its rows on the voucher through entries, not items. Each row carries its ledger as accountId rather than ledgerId. So a receipt either looks empty, or a lookup with a null ledger id reports "Account of an entry not defined." I'll use getItems() when it is non-null and fall back to getEntries() otherwise. For each row I'll use the ledger id when it is present and the account id otherwise. That matches the fallback VoucherItem's new constructor uses for payment rows. Rejecting rows that are null or empty stays the same for both sources.

One edge case: a non-null but empty items vector does not fall back to entries. I'm relying on the receipt form leaving items null, and that is probably worth a look. Every row is still cast to VoucherParty, so entries must hold that type. A test should submit a two-line receipt, like the one in ReceiptVoucherSaveTest. It should check that validation passes and a type R voucher is sent. It should also check that a line whose account isn't in the cache is still rejected.